The callback classes used by the item rows read as if they were click handlers, but they are not only used for clicks. The class built with an activity, a variant number and a target is also called with a generic `onSelect` callback and provider info. The contact-row class is used both as a secondary action and as a click action. The names mislead anyone reading the row composables. The callback classes should be named for what they actually do: run an action or open something. Row behaviour must stay exactly as it is.

In ItemRowContent, each row variant remembers its callback through the composer. It compares its keys with `composer.f` (or `composer.h` for `providerInfo`) and reads the slot with `composer.G()`. It builds a new object only when a key changed or the slot holds `J.l_2.a`, and then stores it with `composer.b0`. The file, setting and provider rows build a `ClickHandler` from an owner, an integer variant (2, 3 or 8) and a target. The contact row builds two `ContactClickHandler` instances, with variants 0 and 1. One is cast to `secondaryAction` and the other to `clickAction`. Both are stored as `c2.a_2`.

The trouble is only in the names. In the provider case the first argument is `onSelect`, not an activity, so "ClickHandler" describes the call site rather than the class. That class dispatches on its variant number, and "ActionRunner" fits it better. The contact class backs both a secondary action and a primary click, and "OpenActionCallback" says more about it. I am renaming these classes and updating the one comment that mentions `ClickHandler` by name. I am not touching the remember logic, the variant numbers or the argument order. Other builders are being renamed in the same pass, for example `ContentTypeLambda` to `ItemRemover` and `AppEntryContent` to `LauncherItemContent`. Those are separate edits.

I am not going to split the variant-dispatching class into one class per variant. That would change the classes the composer stores and compares, and this pass is meant to stay a rename. Because only the class identity changes, the remember semantics are the same. New instances are still created under the same conditions, and the cast to `c2.a_2` still holds, provided the renamed classes still implement it. I need to confirm that in their own files. I also need to check for any remaining references to the old names elsewhere in the project, including other callers that pass other variant numbers. Any I miss will fail to compile.

There is no behaviour to test beyond what exists today. A check should confirm that tapping a file, setting, contact or provider row still triggers the same action as before. For the contact row, it should also confirm that the secondary action and the click action stay distinct, with variants 0 and 1 respectively.